The extension login screen opens empty. It shows no input fields for extensions that log in with a form, such as WebDAV, and no sign-in page for extensions that log in through a web page, such as Quark. A user cannot sign in to either from the app. The login only works when something calls the view model directly.

The screen should open for a given extension id and show that extension's own way of logging in. A successful sign-in should close the screen and leave the extension with its user. A refused login should show the error message and keep the screen open so the user can try again.

Today `LoginFragment` only sets up its view model and, in `onCreate`, closes itself when `loggedIn` emits. It has no view of its own and takes no arguments. The existing test reflects that: it opens the fragment bare and calls `login.viewModel.login(id, "password", …)` directly. The close-on-user behaviour is tested, but nothing a user could actually tap is. The test setup also overwrites `loader.extensions` with only the stub extension. That hides the built-in Quark and WebDAV extensions I now need to reach.

The fragment must know which extension it serves, so it reads an `"extensionId"` argument and asks the view model for that extension's client. A `LoginClient.WebView` gets its page. I host it through the existing `WebViewUtils.WithAppbar` as a child fragment rather than building a second web view inline, so the page chrome stays in one place. A `LoginClient.CustomInput` gets, for each form, one `EditText` per input field and a button that calls `viewModel.login` with the field values keyed by field key. I build these in code rather than from a layout, because the number of forms and fields is only known at runtime. Password fields get a password input type. I only add the child page when `savedInstanceState` is null, so a recreated screen does not stack a second copy.

This couples `WithAppbar` to its parent. It now looks up the `LoginFragment` to reach the login view model and the `WebViewRequest.Cookie`. Once a page that ends the login loads, it hands over the URL and cookie. As a result, the standalone `WithAppbar` case in the view-model lookup test can no longer work. That check moves under a `LoginFragment` given Quark's id, resolved through its single child fragment. The drive extension tests still need a signed-in extension without a UI. `WebSignIn` should therefore expose a cookie helper they can feed to `request.onStop`. The old unit test of the web sign-in giving the account user becomes redundant with the end-to-end test below.

For this test file, setup prepends the stub extension to the loader's existing list instead of replacing it. A small `loginScreen(id)` helper opens the fragment with the id as its argument on the main container under the tag "login", then idles the looper. Since real network calls to `StubServer` happen off the main thread, a `waitFor` helper idles the looper and sleeps in a loop until a condition holds, up to a bounded number of tries, so a broken login fails the test instead of hanging it.

The Quark test should check that the child view is a `WebView` whose last loaded URL is the drive's sign-in page. It then drives that page through `WebSignIn.signIn`, waits for the "login" fragment to disappear, and asserts that `getCurrentUser()` is named "listener". The WebDAV test fills the fields in order with the stub site's base URL plus its root, the user, and a wrong password, then clicks the single button. It waits for a snackbar text and asserts it reads "Login required", which is probably the message of the refusal error passed through the app's error handling. It also asserts the login fragment is still resumed and that the extension has no current user.

The existing test keeps its shape but opens the screen through the helper with the first builtin's id. That matters because `onCreateView` now requires the argument and would fail without it. Field order depends on `inputFields` order, which I should confirm for WebDAV is URL, user, then password.